The payment status page for dine-in orders breaks after its view is rebuilt. This happens when the user navigates away and comes back while the fragment instance is kept, for example on the back stack. After that, the header texts, the animation, the loaders, the list of rows, the other-orders list and the bottom button stop responding to new data, because updates go to the old, detached views. The page should always drive whatever view it is currently showing, and it should not hold on to views from an earlier view lifecycle.

Right now every view handle in the fragment is a `by lazy` property that calls `requireView().findViewById(...)` the first time it is read. This covers `topContainerLottieView`, `activeOrdersRv`, `overlay`, `refreshLoader`, `crossButton`, the top container texts, `rv` and `bottomButton`. A lazy delegate stores its value for the life of the fragment object, not for the life of its view. A fragment's view can be destroyed and created again while the same fragment instance lives on. After that, each of these properties still returns the view from the first inflation. Data binding, visibility toggles, loader state and click wiring all reach a detached hierarchy, so the user sees a page that never updates. The old views also stay reachable from the fragment after `onDestroyView`.

The simplest fix that matches what the code already does is to turn each of these into a plain getter that performs the same `requireView().findViewById(...)` lookup on every read. Each access then resolves against the current view, with no lifecycle bookkeeping. I considered `lateinit` fields assigned in `onViewCreated` and cleared in `onDestroyView`, and I considered view binding. Both add more moving parts, and they change how every property is declared and reset. A lazy delegate can't be reset at all, so keeping it with a manual clear is not possible. The cost of the getters is a repeated `findViewById` walk. These are single lookups on a modest hierarchy, so that cost is acceptable here.

I'll leave `initialPaddingTop` as `by lazy { rv.paddingTop }`. It holds an `Int`, not a view, so it keeps no view alive. It records the layout padding the first time it is read, and since the padding comes from the same layout each time, it should not depend on which inflation supplies it. What I still need to check is whether anything changes `rv`'s top padding before `initialPaddingTop` is first read, because that would distort the recorded value. That question exists whether or not I make this change.

There is one behavioral edge to watch. With lazy, reading a property after the view was destroyed quietly returned the stale view. With getters, `requireView()` throws an `IllegalStateException` when there is no view. Any callback that reaches these properties after `onDestroyView` now surfaces as a crash rather than a silent no-op. Examples are observers not tied to `viewLifecycleOwner`, delayed posts, animation listeners and loader hiding. I need to look over the callers and make sure they are scoped to the view lifecycle or guarded.

Fragment-level state outside the view also needs a look. `cachedAnimationData` records the animation last loaded into `topContainerLottieView`. After a rebuild, the new lottie view starts empty while the cache may still say the animation is loaded, which could skip reloading it. `isActiveOrdersExpanded` and `intialRenderAnimation` likewise outlive the view. They may not match a freshly inflated list or the expand/collapse slide. These probably need resetting when the view is created, or should be checked against the current view state.

A test should pin down the recreation path. It should open the page, move the fragment through view destruction and recreation (for example by replacing it and popping the back stack), then push new data. It should then assert that the currently attached title, subtitles, list adapter, loader visibility and bottom button reflect that data. It should also verify that no reference to the first view hierarchy is kept once `onDestroyView` has run.